When the chemist list fails to load, the select-chemist screen hangs. On a network failure or a non-successful HTTP response, the shimmer placeholder keeps animating and the pull-to-refresh spinner never stops. On a "401" status, stale list rows can stay visible next to the empty-list view. The screen should always settle into a clear final state, and it should not crash if the fragment is detached when an error arrives.

Right now the Retrofit callback for ChemistNames only tears down the loading UI on the success path. If response.isSuccessful() is false, nothing happens at all, so swipeRefreshLayout keeps refreshing and shimmerFrameLayout stays visible. onFailure only shows a Toast built from getContext(). If the fragment has been detached by then, that context is null and the Toast call can throw. In the "401" branch, the empty-list layout is shown, but rv_chemistnames is never hidden, so rows from an earlier load can still sit on screen.

I'll add an else branch to the isSuccessful check, and I'll extend onFailure. Both will stop the refresh, hide the shimmer, and show a Toast only when getContext() is non-null. The unsuccessful-response Toast will include response.code(). For the 401 case I'll set rv_chemistnames to GONE. A test should pin down that after a failure or an error code, the refresh spinner and shimmer are off. It should also check that a 401 leaves only the empty view visible, and that a callback arriving after detach does not crash.